The filename filter that splits files on a "buffer" prefix calls helpers with unclear names, so it's hard to tell what it checks. It should use the standard Kotlin runtime names and keep the same accept/reject split across both modes.

Today, in mode 1, `accept` runs a null check on the name through `Intrinsics.d`. It then returns `l_2.q(str, "buffer", false, 2)`. Mode 0 returns the negation, so the two modes split a directory. Any other mode throws null. The helper names say nothing. Going by the arguments, `q` looks like a case-sensitive prefix test. The trailing 2 is unclear, and the three-argument call should not need it. I want `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` and `kotlin.text.StringsKt.startsWith(str, "buffer", false)` instead. I don't want a custom prefix check, because the rest of the project is moving to the same Kotlin runtime classes. The click-listener classes are switching to `kotlin.jvm.internal.Intrinsics` at the same time.

The filter's behaviour should stay exactly as it is. A test should check that:
- a name like "buffer1" is accepted by mode 1 and rejected by mode 0;
- "Buffer1" goes the other way, because `ignoreCase` is false;
- a name that contains "buffer" only after its start counts as not matching;
- a mode of 2 still throws NullPointerException.

Other uses of the old helpers probably still need a look.